The equals methods of many request structs wrap their string and list fields in redundant (Object) casts when calling JceUtil.a. This makes the comparisons noisy and hard to read. The casts should go across these classes without changing equality behaviour, so the code reads plainly and uniformly.

In GameTabOperationListReq.equals, the region and lcid arguments are cast to Object before they go to JceUtil.a. baseParam and gameId are passed directly. The same pattern shows up in sibling request classes, for example ConsumeStatisticsReq, HashTagListReq, VideoPageRecommendReq and RecommendParam. In VideoPageRecommendReq it even reaches a readFrom call on _is.a for cache_excludeVids. For reference types the casts probably pick the same Object overload that overload resolution would choose anyway, so they only add clutter. I still need to confirm that JceUtil.a has no String- or List-specific overload that dropping a cast would now select. If one exists, behaviour could shift.

I'll strip the casts and leave the operand order, the getClass check and the set of four compared fields as they are. A test should check that two instances with equal region and lcid compare equal, that a difference in any one field makes them unequal, and that null strings on both sides still match.